The quiz result click handler still calls the fragment through short, unclear names. It uses `w(...)` to resolve string resources, `n()` to get the hosting context, and `androidx.fragment.app.s` as the fragment type for the share launcher. The result fragments are moving to the standard AndroidX `Fragment` API, so this listener needs to move with them. It should use the ordinary, readable fragment calls, keep compiling against the updated fragments, and behave exactly as it does today.

Today the listener builds event names for the practice and upgrade actions by calling `quizResultFragment.w(R.string.practice)` and `w(R.string.upgrade)`, then lowercasing and replacing spaces with underscores. It fetches a context through `quizResultFragment.n()` after building the share message, and it casts `launcher.supportFragment` to `androidx.fragment.app.s` so it can call `startActivityForResult`. The fragment classes around it are being rewritten to extend `androidx.fragment.app.Fragment` and to use `onCreateView`, `getActivity()` and `getArguments()`. Sibling listeners such as the practice click listener are switching `w(...)` to `getString(...)`. Once the fragment type is the standard one, this file's calls should use the standard names too.

I'll replace `w` with `getString` and `n()` with `getActivity()`, and cast the launcher's fragment to `androidx.fragment.app.Fragment`. The lowercase-and-underscore transformation, the null check that throws "Context must not be null.", and the fallback branch when `supportFragment` is null all stay as they are. `getActivity()` can return null once the fragment is detached, so the existing null check still matters.

I still need to check whatever assigns `launcher.supportFragment`, because the cast only holds if that field really stores a standard `Fragment`. A test should confirm that the practice and upgrade clicks post the same `ActionEvent` names as before and that sharing still starts the intent with the original request code.